The account tab's sector label is wrong. It can come up empty or stale on first open, and it may not show the newly picked sector after editing in the popup. The profile should always show the doctor's current sector name, both on load and after a change, so the tests need to cover it.

AccountFragment resolves the sector name through Utils.getSector over SucKhoe24BacSyApp.getSectors(). That in-memory list is probably not filled yet when the profile first binds, or not filled in the test environment. When the lookup finds nothing, or the sector id is 0 or less, the label is set empty. The fix is to read sectors through Utils.getSectors(mContext). That helper probably loads from storage when needed, so the lookup succeeds. I prefer this to seeding the app-level cache in the tests, because that would only hide the real bug. I should still check that Utils.getSectors handles a missing list without crashing.

In AccountTest I want to pin down both directions. Right after the full name "Nguyễn Văn An" loads, tvSector must read "Hà Nội". After choosing "Đà Nẵng" in the popup, the test already waits for the stored sectorId to become 3. It should also wait until the label itself shows "Đà Nẵng", so the check covers what the user sees as well as the saved data.